Several shared classes, among them AppServiceProvider, ScreenUtils, PointMarker and PortQueryState, now live under the com.didi.carmate.common packages rather than com.didi.galrotra.common. Imports in this file still point at the old locations, so the file no longer resolves them. It needs to build against the new locations.

This file imports AppServiceProvider, PointMarker, PortQueryState and ScreenUtils from the com.didi.galrotra.common tree. Those classes are moving to com.didi.carmate.common with the same subpackage layout: map.util, map.model, utils. The other files changing alongside this one get the same import rewrites, which backs up that the move covers AppServiceProvider, PointMarker and ScreenUtils. The fix here is to point these four imports at the new packages. The class names and subpackage paths stay exactly as they are, so the code that uses them needs no edits.

I'm not doing a blanket package rename. R, RoutePoints and the framework classes (FrameworkServiceCache, PlatformService, LogUtils2) stay under galrotra, and I should probably confirm none of them moved as well. The real test is compilation: the file has to build with no unresolved symbols and no leftover references to the old paths for these four classes.